The payment option screen builds its list of payment tiles (pay in store, credit card, gift card, coupon) in several places, and every entry passes its numeric id with an explicit cast to long. The casts add noise to already long lines, make the branches harder to compare, and raise redundant-cast warnings in the IDE and lint. I want these constructions to read cleanly, with plain literal ids, while the screen behaves exactly as it does today: the same tiles, in the same order, with the same ids, icons, labels and option types.

In the activity, three code paths fill paymentOptionInfoList. The first runs inside the loop over basket.getAcceptsPayment() and handles the OD gift-card checks. The second is a simpler rebuild of the same list. The third only appends the coupon tile when isRestaurantSupportCoupons is true. Each entry is a new PaymentOptionInfo whose first argument is written as (long) 0, (long) 1 or (long) 2, followed by a drawable, a label string and an option type constant such as PAY_IN_STORE, CREDIT_CARD, GIFT_CARD or COUPON. The comment in the first path explains that ids 0, 1 and 2 are local, and that pay-in-store and coupon both use 0, so optionType is what tells them apart.

The cast is redundant if the constructor's first parameter is a primitive long, because an int literal widens to long on its own. I plan to drop the cast and pass the bare literal. Before I do, I need to check the PaymentOptionInfo constructors. If the parameter is a boxed Long, a bare int literal will not compile, since Java does not widen and box in one step. In that case I would leave the casts alone or change the parameter type in that class, and I don't want to touch that class here. The more dangerous case is an overload that takes int next to one that takes long. Removing the cast would then quietly pick a different constructor and could change the stored id. So I need to confirm there is a single matching constructor, or that any overloads behave the same, before this counts as a pure cleanup.

I'm not going to introduce named constants for the ids. The existing comment already says the ids overlap on purpose and optionType carries the meaning. Named constants would also be an API-shaped addition, which is more than this tidy-up needs. Pulling the near-identical gift-card branches into a helper is also tempting, since the loyalty and non-loyalty strings are duplicated. That changes structure, though, and I'd rather keep this change mechanical so a reviewer can check it at a glance.

The conditions around each add stay exactly as they are. That includes the `!isODEnabled || !isODGiftCardApplied` guards in the first path, the equalsIgnoreCase checks for "pip", "cc" and "gc", the theme_one_text_od_loyalty_card_enabled resource check, and the getSupportsCoupons null check. The order of appends and the notifyDataSetChanged calls are also unchanged. Only the literal's spelling at the call site changes, so the list contents and order should be identical.

I have to catch every occurrence in the file so the style stays consistent. That means the pay-in-store, credit-card and three gift-card variants in both loops, plus the three coupon additions. I can search the file for any remaining "(long)" inside a PaymentOptionInfo call and make sure none are left. Anything that reads the id back, such as click handling or the grid adapter, probably compares against these numbers or switches on optionType. That code doesn't need to change as long as the stored values are the same.

There is little new behavior to test, but a test can pin the result down. For a basket that accepts "pip", "cc" and "gc" at a coupon-supporting restaurant, I would build the list and assert each entry's id, option type and label. Pay-in-store and coupon should both have id 0 but different optionType. Credit card should be 1 and gift card 2. I would run that with OD enabled and disabled, and with the loyalty-card flag both ways, so a wrong constructor choice or a lost entry would show up right away. At minimum, a clean compile with no new warnings confirms the literals still match a constructor, though not which one they bind to.